The Battery & Vault tab now holds more than one switch: besides Charge Guard there are Overheat Protection and Cool-Down. The Charge Guard test finds "the" toggleable node and clicks it, so it can no longer be sure which switch it is driving. It may also miss a switch that sits below the visible part of the tab. The test should work on the Charge Guard switch alone, reach it even when it is off-screen, and confirm that turning it off tells the user "Charge Guard off.".

Right now `flipChargeGuard` and the later off-assertion both call `rule.onNode(FiltersKt.isToggleable(), false)`. That worked while Charge Guard was the only switch on the tab. The battery care body now also carries Overheat Protection and Cool-Down, and those are probably switches too. A bare `isToggleable` matcher then either fails because it finds several nodes or, worse, lands on the wrong one. The body is also a longer scrolling list, so a plain click can hit a node that is not on screen.

I want one matcher used for both the click and the state check. Adding an index into `onAllNodes` would lean on layout order, and that breaks the next time a card moves. Instead I'll tie the toggle to its label: a toggleable node with a sibling whose text contains "% Charge Guard". I match on a substring because the label probably starts with the current limit percentage, which can change. I'll keep the match case-sensitive so it doesn't pick up unrelated text. Before clicking I'll call `performScrollTo`, the same tap pattern the new battery panel test uses, so the switch is brought into view first.

While I'm here, the test should pin down more than the stored flag being false after the first flip. It should also check that the "Charge Guard off." message appears on screen. The rest stays as it is: the second flip must still bring up the "Continue" confirmation, and the stored value must stay false until the user confirms.